The click dispatchers (ProvincialTvClickListener and its siblings for the category, item and radio lists) call adapter click callbacks through a project-local listener interface and check nulls with a project-local helper. The adapters are moving to plain Kotlin function values for those callbacks, so the dispatchers no longer match the fields they read and will not build against them. They should invoke the callbacks as Kotlin function values and use the standard Kotlin runtime checks. Behaviour must stay the same: a click with no listener set does nothing, and the same argument names are checked.

ProvincialTvClickListener is one View.OnClickListener that switches on an action code. Each case casts the stored target to a specific adapter and the stored item to a specific model type. Except in the banner case, which checks only the adapter up front, it null-checks both under the names "this$0" and "$movie", then reads a callback field from the adapter. If that field is non-null it calls the callback with the item; otherwise the click is dropped. The field name varies: ProvincialTvAdapter, InternationalTvAdapter, ImageSliderVpAdapter and ExclusiveTvAdapter2 expose itemClickListener, while TvProvincialAdapter and TvSatelliteAdapter expose onItemClick. All of these are currently typed as the local callbacks.ItemClickListener and called through onItemClick(item).

The problem is a type mismatch. The adapters' callback fields are probably becoming Kotlin lambdas, which reach Java as kotlin.jvm.functions.Function1. Assigning such a field to an ItemClickListener local will not compile. The local intrinsics.Checks helper does the same job as the runtime's own kotlin.jvm.internal.Intrinsics, and it is one more piece of code to keep in sync. So I will type each local as Function1, call invoke(item) on it, and route the null checks through Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the same name strings.

I could instead keep ItemClickListener and wrap each adapter's lambda in it, either inside the adapters or here. That adds an allocation and an indirection for every callback, and it keeps the interface alive only to pass clicks through. Reading the Function1 directly matches what the adapters hold. It also keeps this class as thin as the comments say it is meant to be. I will use the raw Function1 type rather than a parameterised one because the locals only pass the item through. The Unit that invoke returns is discarded.

The edge cases must keep their current shape. When the listener is null the method still returns without doing anything. In the ImageSliderVpAdapter case the banner item is checked only inside the non-null branch, so a null item with no listener still passes unnoticed, and I am not moving that check. The "this$0" and "$movie" labels stay as they are, because any crash reports that quote them should read the same. The cases that also read a view-type constant, such as ExclusiveTvAdapter2.ItemViewHolder.VIEW_TYPE, TvProvincialAdapter.ItemViewHolder.VIEW_TYPE and TvSatelliteAdapter.CompactViewHolder.VIEW_TYPE, keep doing so unchanged.

The same substitution has to land in the sibling dispatchers. TvCategoryClickListener and TvItemClickListener include cases that read moreClickListener rather than itemClickListener, and RadioTvClickListener is affected too. It also has to land in every adapter whose callback fields these classes read. After that I need to search the project for any remaining reference to callbacks.ItemClickListener or intrinsics.Checks. If nothing uses them, they can probably be deleted. Whether anything outside these dispatchers still implements ItemClickListener still needs a look.

A test should set a recording lambda on each adapter field these cases read and fire onClick for each action code. It should assert that the lambda received the exact item instance once. With the field left null, the click should complete with no effect. Passing a null target or a null item where a parameter check applies should throw, and the message should name "this$0" or "$movie". For the banner case, a null item should pass silently with no listener but throw once a listener is set.